The main camera screen's tests only cover what happens when an unpaid user triggers the prime offer: the purchase screen opens. Nothing checks the opposite case. A user with an active monthly subscription should never be sent to the purchase screen again. They should get a short on-screen notice instead. Without a test for this, a regression could push paying subscribers back into the purchase flow unnoticed. The existing unpaid-user test should also confirm that the user really starts without the monthly prime flag, so it cannot pass by accident.

Right now `primeOfferOpensThePurchaseScreenForAnUnpaidUser` opens the main activity and sends the "show_prime_view" local broadcast. It then checks that the next started activity, from either the application or the screen shadow, is `CameraMi14UltraPrimeActivity`. It never checks the "is_prime_month" preference first. If some earlier state left that flag set, the test's precondition would be wrong, and the failure would look like a navigation bug rather than a setup problem. I want an explicit check at the start that the flag is false, so the unpaid case is truly unpaid.

The missing case is the subscriber. The billing client probably already offers `setPurchaseForTest` and `clearPurchasesForTest`, so I can record a "one_s_cam_monthly" purchase before opening the screen. Then I can assert that "is_prime_month" ends up true once the activity is up, which confirms the purchase state reaches the preferences the screen reads. After sending the same broadcast and idling, I assert that no activity was started from the application and that a toast was shown, using `ShadowToast.getLatestToast`. I am not pinning down the toast's text. Its wording is a UI detail and would make the test fragile. That a toast appears instead of navigation is the behaviour that matters.

The recorded purchase is probably static state on the billing client, so it could leak into other tests in the class, including the unpaid one. I wrap the body in try/finally and clear purchases in the finally block, so cleanup runs even when an assertion fails. The subscriber test only checks the application's started-activity queue, while the unpaid test falls back to the screen shadow. It may be worth asserting on both so a start routed through the activity is also caught. The new assertions also need static imports for `assertNull` and the `ShadowToast` and `BillingClient` imports.